Three things on the product detail page are wrong. The quantity picker stops at 10, so nobody can order more than ten of an item; it should go up to the picker's usual ceiling. Tapping the shop block does nothing except write a log line about an unhandled type 200010 with "&shopId=N"; it should open that shop's page. And on a product with no comments, the "no comments" text stays on screen after the user posts the first one. The text should show only on the comments tab, and only while that tab has no comments.

Right now the detail view builds its MyRange and calls setMax(10). That hard cap is the whole quantity problem. If I drop the call, the picker falls back to its own limit. The test that types "1234567" into the count and then presses plus should settle on "99999". That is probably MyRange's built-in maximum, but I should confirm it in the component before writing the number into the assertion.

The shop block is a DialogHelper problem. Type 281 already opens a shop by running ShopRequestTask with the item's source id. Type 200010 instead carries the shop in its action param as "&shopId=7", and nothing handles it, so it ends up at the logged fallback. I can add a case that strips the "&shopId=" prefix and passes the id to the same ShopRequestTask. That reuses the existing shop-opening path and avoids a second one. The test should stop reading ShadowLog and should check the activity that actually starts: the ShopInfo extra it carries should name "Jing'an Temple Flowers". Once that assertion is gone, the log helper and the ShadowLog import are no longer used.

The empty text is currently set only once, when the detail loads, and the list container's visibility is set there too. Later changes to the comments never touch it again. setTab already recomputes the list container from the current comment list, so the empty text belongs in the same place. It should be visible only when the tab is 0 and the list is empty, and gone in every other case, including the description tab. With that, the two lines that set these visibilities in the load code become redundant and can go. What I still need to check is whether setTab actually runs after a comment is posted or deleted. If the adapter refresh does not call it, the hidden state will not update. In the test, after logging in and sending "Mine", once the adapter holds one deletable comment, the empty text should be GONE.

FormTest, OpeningTest, the multipart HttpClient upload and the new showError are changing alongside this. ProductTest depends on OpeningTest, calling its started helper.